When saving a base64-encoded download to a file fails, the user gets no feedback, because the error is only printed to the log. The output stream can also be left open if the write throws. Failures should show a "下载失败" toast, and the file stream should always be closed.

At present, decoderBase64File decodes the base64 string, opens a FileOutputStream on savePath, writes the bytes and closes the stream. Only after that does it show "下载成功". If write throws, close is never reached, so the stream leaks. The exception goes up to the caller's catch, which only calls printStackTrace. The user sees neither success nor failure. A decode error or a failure to open the file ends up in that same catch.

I'll wrap the write in try/finally so close always runs, and keep the method's throws contract. Try-with-resources would also work, but an explicit finally is a small, obvious change. In the caller's catch, I'll add a ScToastUtil.showCenterToast(activity, "下载失败") call after the stack trace. The success toast stays where it is, so it only shows when the write and close both succeed. It's probably worth checking that this catch runs on a thread where showing a toast is allowed. A test should check that a bad base64 input or an unwritable path shows the failure toast and not the success toast.